When a music resource cannot be opened, the player crashes the app with a NullPointerException instead of quietly skipping playback. Both preparing and playing a track should tolerate a file that fails to load, leaving music simply not playing rather than crashing.

In MusicPlayer, prepare assigns the result of MediaPlayer.create to player and immediately calls player.setOnErrorListener(this). MediaPlayer.create returns null when the resource can't be opened, so that call throws before the existing null check further down is ever reached. The doc comment already describes this exact failure. Then play calls prepare and unconditionally calls player.start(), which would throw for the same reason even if prepare survived.

I'll make prepare return early right after create when player is null, and update the comment to say it leaves player null. The later player != null check becomes redundant, but it does no harm, so I'll leave it. In play I'll guard start() with a null check rather than changing prepare's signature to return a success flag, since other callers probably rely on it returning void. Other methods like stop may also touch player and still need a look for null handling. A test should pin down that prepare and play on an unopenable resource neither throw nor leave a non-null player.